When logging is configured with a null or unknown environment name, the fallback to logback.xml from the classpath is applied on top of whatever the logger context already holds, so appenders and logger settings can pile up or linger. The fallback should replace the current setup exactly like a successful load does.

Right now `configureLogging` builds the `JoranConfigurator`, then the switch on `env` picks the remote XML location, and only after that calls `configurator.setContext(context)` and `context.reset()`. A null name makes the switch throw before either call, and so does an unsupported name, via the `IllegalArgumentException` in the default branch. The catch path that applies logback.xml then runs against a context that was never reset, and probably with a configurator that has no context attached. I still need to check what the catch body does with `configurator`.

I'll move `setContext` and `reset` to the top, before the `try`, so every path starts from a clean, attached context. Resetting only in the catch would also work, but that splits the same step across two places, while resetting once up front covers both the success path and every failure inside the `try`. I'll update the header comment and the inline comment to say that the reset comes first. A test should call `configureLogging` with an unknown name and with null, possibly twice in a row. It should confirm that the appenders come only from logback.xml and are not duplicated.